The generated Moshi JSON adapters in the API models package, such as the one for IndividualResponse.BrandIndividual, do not build. Their fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, which the methods never declare. They should compile and let I/O and parse errors reach callers unchanged.

Right now fromJson(JsonReader) and toJson(JsonWriter, Object) in IndividualResponse_BrandIndividualJsonAdapter, and in the sibling adapters like TemplateJsonAdapter, CarJsonAdapter and ShareInfoJsonAdapter, are declared with no throws clause. Their bodies call reader and writer operations like beginObject, which throw the checked IOException. So the compiler rejects every one of these files. The Moshi JsonAdapter base methods probably declare IOException, which means an override may declare it too. The simplest fix is to add throws IOException to both methods and import java.io.IOException.

I could instead catch the exception and wrap it in an unchecked one. That would change what callers see and hide parse errors behind a different type, so I'm not doing it. The existing try block in this adapter's fromJson, and its comment about reflection exceptions going through sneakyThrow, stay as they are. The same edit is needed in every adapter in the package, and in ShareInfoJsonAdapter in the parent api package. A test should check that malformed input makes fromJson throw an IOException that reaches the caller unwrapped, and that a normal round trip still works.